Model classes use several different null-check and equality helper classes, all named Checks but in different packages (runtime, lang, util). The inconsistency is confusing and means one behaviour lives in several places. Every class should use a single common helper instead.

Right now UserNameRules imports runtime.Checks. It calls Checks.areEqual in equals to compare the rules lists, and Checks.checkNotNull(out, "out") at the start of writeToParcel. Other model classes do the same through lang.Checks or util.Checks. One class, PushNotification, already imports kotlin.jvm.internal.Intrinsics next to lang.Checks. That gives a clear target: move everything onto Intrinsics.areEqual and Intrinsics.checkNotNull. Merging the various Checks classes into one of them would need a new decision about which one survives, so I won't do that.

In this file the change is only the import and the two call sites. The semantics should be equivalent, but I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same kind of exception on null as the old helper did. The rest of writeToParcel stays as it is: the count followed by each Rule, with an empty list writing just 0.

After the swap, I'll check whether any remaining code still uses the old Checks classes. If none does, they can be deleted. Tests should pin down three things:
- equals on equal and unequal rule lists
- writeToParcel rejecting a null Parcel
- the parcel round-trip output staying unchanged